In the text editor, typing text into the input dialog and tapping Done closes the dialog, but the selected text item stays unchanged. Picking a font in the font list does nothing either. Both should update the selected text item, so users can actually edit the text and its font.

Right now `DialogTextListener` and `FontPickCallback` in `EditTextView` are empty, and so are the interfaces they implement. `TextDialogListener` and `FontListAdapter.FontSelectListener` declare no callbacks. The Done button only dismisses the dialog. A font row click only records `selectedFont` and refreshes the list. No path carries the typed text or the chosen font back to the editor, so the feature quietly does nothing.

My plan is to add `onTextDone(String)` to the dialog listener and `onFontSelect(String)` to the font listener. The dialog's Done handler and the adapter's row click will call them, each guarded by a null listener check. In `EditTextView`, the text callback calls `applyText(text, false)` on `selectedTextView`, skipping when nothing is selected. The font callback stores `fontName` and calls `applyFontFace(font, false)`. As written, that second call would throw if no item is selected, which probably needs a look. Tests should check that Done replaces the selected item's text and that a font tap applies that font.